The text-color button in the main watermark activity opens its picker through unclear single-letter classes such as com.a.a.a.b_2, and it passes an empty Object where a color-selection listener belongs. The dialog should use the color picker library's real public API: a circular wheel, a selection listener and an OK handler. The code then stays readable and builds against the library as it is published.

Today the click handler builds the dialog with com.a.a.a.b_2.with(activity). It sets the title "Choose color", the initial color from pickedColor, a wheel type given as com.a.a.c_2.a_2.a, and density 12. It passes a bare new Object() to setOnColorSelectedListener. The positive button gets an anonymous com.a.a.a.a_2 whose method a(int, Integer[]) updates pickedColor and, when a non-null color comes back, the text color and its preference. Those names tell a reader nothing, and an empty Object is not a valid listener. Probably this only works against matching odd names in the bundled library. I'll use ColorPickerDialogBuilder, ColorPickerView.WHEEL_TYPE.CIRCLE, an OnColorSelectedListener with an empty onColorSelected(int), and a ColorPickerClickListener. Its onClick(DialogInterface, int, Integer[]) keeps the body of the old a(...) exactly as it is, so the dialog behaves the same. I'm not inventing a wrapper or changing the callback logic, and the same semantics still hold: pickedColor always follows the selection, and the text color changes only when at least one color is non-null.

I still need to check a few things. The imports have to be added, and DialogInterface must already be imported. The build must pull in the real com.flask.colorpicker dependency. Any other code that refers to the com.a.a classes has to move over too. ColorPickerTest looks up the picker view by class, so it should search for ColorPickerView. It should still touch the right edge of the wheel, press OK and check that full red is applied.